The stored push token is now an observable value rather than a plain string, and the push-token migration step no longer compiles against it. When notifications are enabled, the migration should still reuse a cached token, or fetch one from Firebase, store it in the app and register it with Emarsys.

Today, with notification messages enabled, the migration lambda checks `App.pushToken` as a nullable string. If it is empty, it fetches a token from Firebase through an activity-bound success listener and hands the result to `onPushTokenFetched`. Otherwise it passes the cached string straight to `Emarsys.push.setPushToken`. Now that `App.pushToken` is an observable holder, the emptiness check and the cached path must go through `.value`. I will assert non-null on the cached path, since the preceding `isNullOrEmpty` check already covers null. One caveat: the value is read twice, so an unexpected reset between the check and the use would throw. Reading it once into a local would avoid that.

For the fetch path, I'd rather not keep `onPushTokenFetched`, which probably wrote to the old plain field. Instead, the listener saves the token through the app's save routine, which probably updates the holder and persistence. It then registers the token with Emarsys directly. Any other callers of the old helper still need a look. The existing behaviour has to hold: no activity means no fetch, and the listener is dropped when the activity stops. A test should check that a cached token reaches Emarsys unchanged, and that a fetched token is both saved and passed to Emarsys.